The Glide image loading helper applies its square-crop, blur and rounded-corner transformations through classes with unclear names like b_2, C9.a_2 and C9.c_2. This makes the code hard to read and maintain. Each transformation should be referenced by a name that says what it does, with loading behavior unchanged.

Today YLGlideSupport imports C9.b_2 and calls transform(b_2()) when useSquareImage is set. loadWithRoundedCorners passes C9.c_2() to transform, and the blur-loading path passes C9.a_2(). From these call sites I take b_2 to be a square crop, a_2 a blur and c_2 a rounded-corner transformation. Nothing at a call site says this. I want descriptive transformation classes, CropSquareTransformation, BlurTransformation and RoundedCornersTransformation, that the three sites construct directly. Then the C9 import goes away.

A mere import alias would leave the unclear classes behind, so I'd rather have real named classes. Those classes live elsewhere, probably in this package since no new import is needed. I still need to check that their default constructors match the old behavior, such as blur radius and corner radius, and that no other callers use the old classes. A test should load images through each path and confirm the output is unchanged: square dimensions, a blurred result, and rounded corners.